The service manager's state machine refers to its message types by bare integers such as 7 and 18 in ServiceRecord, the state classes and the connection callbacks. That makes it hard to read and easy to mismatch a sender with its handler. Every message should be referred to by a meaningful name that stays consistent across files.

ServiceRecord.bind() finds the pid and then arms the 3000 ms init timeout with what 18. If the bind fails, it queues what 7 instead. InitializingState handles 7 and 18 by number. ManagedServiceConnection cancels 18 by number too. The only thing tying a sender to its handler is the same literal typed in several files, with comments beside it explaining what the number means. A typo would silently produce an unhandled message.

The integers are already shared between the client and the manager, so I'll use the named MSG_ constants on ServiceManagerClient2 and static-import them rather than add a second local set that could drift. Using these names only makes sense if each one's value equals the literal it replaces. I'll check each mapping, especially that MSG_SERVICE_INIT_TIMED_OUT is 18 and MSG_SERVICE_BIND_FAILED is 7, since they are used as switch labels elsewhere. I'll replace the numbers in TearDownState, InitializingState, ManagedServiceConnection and DeathWatcher the same way, and the remaining files probably need the same treatment. Behaviour should not change. A test should assert that a failed bind still reaches InitializingState's bind-failed branch, and that connecting cancels the init timeout.